In the categories list, when more than one category arrives marked as preselected, each one grabs the highlight as it is bound, so the last-bound item wins. A preselected flag should apply only when nothing is highlighted yet, so the first choice or the user's click stays.

Right now, whenever a bound category has getSelected() true, the bind code sets selectedPosition to that position and then clears the flag. Clearing the flag stops the same item from stealing the highlight twice. It does nothing about a different item that still carries its preselected flag. If several categories come in flagged, or a flagged item is first bound after the user has already clicked something, binding it overwrites selectedPosition. The highlight then jumps to whichever flagged row scrolled into view last.

The fix is to honour the flag only while selectedPosition is still -1, which I take to be the "nothing selected" value. The flag is still cleared either way, so a skipped preselection does not linger. I keep the existing log calls unchanged.

A test should bind two flagged items and check that the highlight stays on the first. It should also click an item and then bind a flagged one, and confirm the click holds.